Our UI tests press buttons with performClick(), which fires the listener even when a real user could not tap the view. That includes a view that is hidden, disabled, has no size, or has no art drawn yet. Tests can pass on screens a person could not use. Every simulated tap should go through a shared helper that presses a view only if it could really be touched.

In the photo-book template test, the "add" button found by walking up to the parent with click listeners is pressed with performClick(). So are the first template's clickable child and the pbt_ensure button. performClick calls the listener without asking whether the view is shown, enabled or laid out. A template row that has not finished binding, or an ensure button still hidden, would pass all the same. The other test classes already call a static tap imported from somewhere, and AppHost gains checks such as untappable and assertTappable. The clean route is to send every press through AppHost.tap, so the check lives in one place. Copying visibility checks into each test is what I want to avoid.

In this file that means swapping the three performClick calls for AppHost.tap and leaving the waits and the result assertions as they are. The waitFor on list.getChildCount() > 0 may not be enough if tap also wants the row's image loaded. That wait probably needs a look, and I may have to widen it as the sticker test does. A test should pin down that a hidden or disabled view makes tap fail loudly and does not click.